EventReporter and Analytics each keep their own lazily built singleton and write events to the log separately, so the same event ends up under two tags. Event reporting from FunctionListActivity should flow through the one Analytics path, so events land in a single place.

Right now EventReporter.report writes the event straight to Log.i under its own "EventReporter" tag. Its getInstance is a synchronized lazy singleton that ignores the Context it is given. Analytics does the same thing under the "Analytics" tag, so there are two parallel logging paths for one job. The FunctionListActivity test currently reads the "EventReporter" tag, which pins the duplicate path in place. I'll make EventReporter a thin alias that forwards to Analytics.getInstance(...).logEvent(event). I'm not deleting it outright because FunctionListActivity calls it by that name.

For the context I'll pass AppContextHolder.getInstance(), since Analytics ignores its argument anyway. The singleton becomes an eager static final, with no locking and no null check. The log import and TAG go away. Analytics is being simplified alongside: it drops lastEvent and keeps a single Log.i path. The test should now assert that "L_CLICK_3d_WP" is the first message under the "Analytics" tag after tapping "firebase event".